ContractInfoActivity no longer compiles against the reworked helpers. It sets up its WebView through a UserManager method that is gone, and its password dialog callback does not match the listener interface. The contract screen needs to build again and work as it did before: show the web content and sign after the password is entered.

Today ContractInfoActivity's initView prepares the WebView by calling UserManager.initWebView. The signing flow opens a PasswordDialog whose anonymous PasswordInputListener overrides onInput. In this round of refactoring, UserManager's WebView setup is initWebSettings. It enables JavaScript, DOM storage, wide viewport and overview mode. PasswordInputListener now declares only onInputComplete(String), so the old override no longer implements the interface and the class fails to compile.

The fix here is to follow those names. Calling initWebSettings matches what ContractCommonActivity now does. Renaming the override to onInputComplete keeps the signContract call and its arguments exactly as they are. I could keep an initWebView alias in UserManager, but a single name is cleaner. Other callers of the old WebView method, and other PasswordInputListener implementations, probably need the same update and still need a look. A quick check should confirm that the contract page renders and that entering the full password triggers signContract with that password.